In the defaults settings screens, the two confirmation prompts that appear when a setting is toggled do not use the app's shared confirm/dismiss dialog. One is the prompt with the fixed explanatory text about customer debt, and the other takes its title and text from the caller. They should show that shared dialog instead. The invoice-mode selector header should also use the theme's standard small title text style rather than its own section-title style, so this screen matches the rest of the settings UI.

Both confirmation paths in this file build `onDismiss` and `onConfirm` lambdas, close the replaceable group around them, and then pass `null`, a title, a body text, the two callbacks, the composer and a change-bits integer to `ToggleSectionCard.show`. One path uses a fixed explanatory string and 3456 as its last argument. The other uses a caller-supplied `dialogText` and 3072. I think `ToggleSectionCard.show` is the wrong composable for a modal confirmation and that `LabeledContent3.showLabeledContent` is the dialog these screens should use. I still need to check that it takes the same parameter order: a nullable modifier-like first argument, title, text, dismiss callback, confirm callback, composer, and an int.

If the signatures match, the fix is a direct substitution at both call sites. I keep the change-bits values exactly as they are, since the comment says they are passed through as given, and their meaning depends on argument positions that stay the same. I also leave the surrounding group bookkeeping alone. The group opened at 83 still closes on both the dialog and no-dialog paths, and the memoised lambdas are unaffected. I prefer this over changing `ToggleSectionCard` itself, because other screens probably use it as a card and would break.

For the invoice-mode header, the style currently comes from the typography's `sectionTitle` field. I switch it to `getTitleSmall()` so the header uses the standard type scale. The semi-bold weight and the `OnSurface` colour stay as they are. A test should show that enabling each toggle displays the confirmation dialog with the right title and text, that dismiss and confirm call the matching callbacks, and that the header renders with the title-small style.